The card set list screens and the cards screen talk to each other through bare numbers. The set position passed in the intent is a literal 1, 2 or 3, and the top and bottom panel heights are hard-coded as 22 and 30 dp on every list screen, including the languages screen. The meaning of each number has to be guessed from comments, and keeping sender and receiver in agreement depends on copying the same digits by hand. The numbers should have meaningful names, shared in one place, so that every screen stays consistent when a value changes. Behaviour should stay the same.

In CardSetsLanguagesActivity, onCreate sizes the bottom panel with drawHelper.dpToPx(22) and the top cardset_panel with drawHelper.dpToPx(30). When a card set is picked, onCardSetViewSelected puts ACTIVE_SET_POSITION = 3 into the intent for CardsActivity, and its javadoc describes it as "passing 3". CardsActivity reads that extra with a default of 1 and switches on 2 and 3 to decide where back returns. FlashCardsApplication also switches on 2 and 3 to pick the list. None of these numbers has a name, so the only thing tying sender and receiver together is a shared digit. The same is true of the panel heights, which are repeated on every list screen.

I want one shared class of named constants in the flashcardsusen package, imported wherever the values are used. Here that covers CARD_SETS_PAGE_BOTTOM_PANEL_HEIGHT and CARD_SETS_PAGE_TOP_PANEL_HEIGHT for the two dp values, and CARD_SET_LANGUAGES for the set position. An enum would give more type safety. But the value travels as an int extra and is used as a switch case label, so compile-time int constants fit what already exists and need no conversion at either end. Moving the heights into dimens resources would also work, but the code computes them in Java through dpToPx, so a Java constant is the smaller step.

The constants must keep the current values: 22 and 30 for the heights, 3 for languages, 2 for second and 1 for first. Otherwise existing behaviour changes. Case 0 in FlashCardsApplication has no named constant, and I leave it as it is. The switch statements need the constants to be static final compile-time values, or the case labels will not compile. The javadoc on onCardSetViewSelected should name the constant instead of the digit.

The same replacement has to be made in CardSetsActivity, CardSetsSecondActivity, FindCardSetsActivity, CardsActivity and FlashCardsApplication. While I am in FlashCardsApplication, the XAPK version and size also move into the shared class. A test should pin down that the languages screen sends CARD_SET_LANGUAGES. It should also check that CardsActivity's back navigation maps that value to CardSetsLanguagesActivity, and that the panel heights still come out to the same pixel sizes as before.